Opening a gzipped project file while the plain-XML format is configured does not fall back to gzip. The load fails instead. Saving is also fragile: the project is taken out of the manager before the file is written, so a failed write or a save to the project's own file loses the open project. Loading should recover from the wrong format, and saving should leave the project in place unless the write succeeds under a different file name.

In the non-gzip branch I build a plain XMLDecoder with an exception listener that sets exceptionCaught, then test that flag right away. XMLDecoder probably parses lazily, on the first readObject, so the flag cannot be set yet and the gzip fallback never runs. The later cast of readObject then fails, or yields null, on a gzipped file. My fix is to call readObject once inside the non-gzip branch, inside a try that also counts a thrown exception. I fall back only when an error was seen and nothing came back. Before reopening with a GZIPInputStream I close the first decoder so its stream is released. The object already read is reused, and readObject is called again only if nothing was read. A test should load a gzipped file with gzip turned off, and a plain file too, and get a ProjectFSImpl both times.

On save, removeProject(project) runs before writeFile. An IOException then leaves the project removed even though nothing was saved. I move the removal after a successful writeFile and do it only when the target file name differs from project.getFileName(). That covers the central file name, or a name that probably got ".spp" added. Whether the manager needs the project re-registered under the new name still needs a look. A test should check that a failed write keeps the project, and that a save to the same name does not remove it.